The preference/network/progress-dialog helper class also acts as the lucky spinner's prize type: it carries coins, chance, a constructor and the static prize list. These are unrelated jobs. Prizes should be their own type so the helper only handles preferences, connectivity and dialogs.

Right now PrefsUtil holds static helpers for SharedPreferences under "cash_rewards", a network check and a shared progressDialog. Its class comment also says an instance is one spinner prize, so it carries final coins and chance fields, a two-argument constructor and the static spinItems list. The spinner activity builds that list in a static block and picks a prize by summing chance values. A test checks that the won coins match one entry of the list. Creating PrefsUtil objects just to describe prizes is confusing. Its name says nothing about prizes.

I'll move the fields, the constructor and the static list into a small class of their own, SpinItem. I'll keep the same field names so the weighted pick and the test's stream check still work. I'll keep the list static too, because the activity fills it in a static initializer and the test reads it. After that, PrefsUtil loses its java.util.List import and its comment is reworded. LuckySpinnerActivity_Dev needs its prizes, selectedPrize and loop types switched, and the test needs to point at the new list. The spin test should still pass against the same eight prizes.